Tests that need to pick a colour in the colour picker dialog each drive it by hand. The editor swatch test and the text paint tests both find the dialog, dig out its sliders, set them and tap OK. Their copies already differ: one sets only red, green and blue and leaves alpha alone. The text tests also borrow the slider-finding helper from the editor test class. Tests should be able to choose any colour, alpha included, through one shared step that lives with the other common test helpers.

Today EditorTest owns a static seekBars helper. It walks a view tree, collecting every SeekBar, and recurses into ViewGroup children. The swatch test grabs the latest dialog through ShadowDialog, takes the sliders under its decor view, sets slider 1 to 0x33, slider 2 to 0x66 and slider 3 to 0xFF, clicks BUTTON_POSITIVE and idles. TextPaintTest.pickColor statically imports seekBars from EditorTest and repeats the same dance, this time setting all four sliders from Color.alpha, red, green and blue. So there are two copies that have drifted apart, and one test class depends on another's internals.

I'll move seekBars into the AppTest base class and add a chooseColor(int color) helper beside row and findText. It assumes the colour dialog is the latest dialog and that its sliders appear in the order alpha, red, green, blue. It sets all four, presses the positive button and idles. Setting alpha every time is the safer default. For the swatch test, which expects 0xFF3366FF, I pass that exact colour, so alpha is pinned too instead of being left at whatever the dialog opened with. AppTest needs imports for AlertDialog, DialogInterface, Color, SeekBar and ShadowDialog. Presumably List and ArrayList are already imported there or need adding.

Afterwards EditorTest drops its seekBars copy and the ViewGroup import. TextPaintTest drops its static seekBars import and the dialog imports, and pickColor reduces to a click plus chooseColor. The existing assertions stay as they are. The swatch test still checks the body pixel reads 0xFF3366FF, and the text paint tests still check the picked colours render, which confirms the shared helper behaves as both old copies did.